Several names in the download list code describe something other than what the code does. The adapter's "startDownload" path only schedules status updates for finished items, the view's "title" field actually holds a URL to bring to the front, and "pendingDeletes" queues URLs being installed. These names should match what the code does, so maintainers stop misreading it.

In the adapter, scheduleDownload does nothing unless the item's status is 6. Otherwise it hands the item to a 16-thread pool with no delay. It never starts a download. The protected startDownload just looks up the item for a URL and calls it. In the list view, `title` is set by DownloadStarter to a URL and cleared after a one-time moveToFront. `pendingDeletes` is filled in onInstall and drained on refresh into the adapter. I am renaming these to scheduleStatusUpdate, requestStatusUpdate, frontUrl and pendingInstalls, keeping behaviour identical.

Every caller has to move with the renames: the adapter's internal calls, the drain loop and its comment in the view, the onInstall doc comment, both moveToFront blocks and their log lines in DownloadUpdateHandler, and DownloadStarter's setter call. The log label "url=" already fits frontUrl. The local `title` in the log stays as is, since it is a separate variable. No behaviour changes, so the check is simply that everything compiles and existing tests still pass. A grep for the old names should also come back empty.